When the SD card is too small for offline caching, the "please free at least N M" message shows a wrong figure, and it can even be negative. Example: 200 M free and a need of 60 gives -280. The figure should be the real shortfall, so users know how much space to free.

In SettingActivityFragment, the message builds parts[5] from `missing - available >> 2 << 3`. Java shifts bind looser than minus, so this evaluates as ((missing - available) >> 2) << 3. When available is larger than missing, that result is negative: (60 - 200) >> 2 << 3 gives -280. The intent is clearly to compare missing against available >> 2, the same quarter of the free space that the capacity check elsewhere uses. So the shortfall should be (missing - (available >> 2)) << 3. For 200 and 60 that is (60 - 50) << 3 = 80. I'll add explicit parentheses rather than reorder the operations, so the precedence is obvious to the next reader, and I'll update the comment to match.

OfflineActivityFragment builds the same message with the same precedence mistake, `(needed - freeSpace >> 2) << 3`, under the `(freeSpace >> 2) <= needed` guard, so it needs the identical fix. A test should pin the 200/60 case to 80 in both places. Another should cover the boundary where missing equals available >> 2, which yields 0.